Saving a buy-back evaluation whose id already exists in the buy-back table fails today, because the insert aborts on the primary-key conflict. Re-saving a fresh evaluation for the same id should overwrite the stored row, so callers can refresh cached data without a failure.

Right now `BuyBackDao.insert` is annotated with `OnConflictStrategy.ABORT`. The generated `BuyBackDao_Impl` therefore builds its insert adapter around "INSERT OR ABORT INTO `buyBack_table`". Inserting a `BuyBackEvaluation` with an id that is already stored raises a constraint failure instead of updating the row. For a cache that gets refreshed with new evaluations, that is the wrong behaviour. I switch the annotation to `OnConflictStrategy.REPLACE` and update its doc comment. The generated implementation then issues "INSERT OR REPLACE", and I update its comment to match. I leave `@Update`, which stays ABORT, because only insert is meant to overwrite. Callers could catch the error and call update instead, but that spreads upsert logic across every caller.

One edge case is that REPLACE deletes and reinserts the row. The returned Long is then the rowid of the new row, and any foreign keys with cascading deletes probably need a look. A test should insert an evaluation, insert a changed one with the same id, and assert that the read-back row holds the new values and that no exception is thrown.